Our program tests each carry their own copy of the same scaffolding: a JUnit TemporaryFolder rule plus small helpers that write an input file, read an output back, and sometimes capture what a program prints to System.out. The copies differ slightly in name, return type and charset handling. SNPExtractorIUPACScalableTest is one of them. We want all these test classes to share one common set of helpers, so that new program tests are shorter and every test writes and reads files the same way.

SNPExtractorIUPACScalableTest now declares a public TemporaryFolder rule named tmp. It has a write(name, text) helper that writes text.getBytes() with the platform default charset into the temp root and returns the File. It reads the output back with new String(Files.readAllBytes(...)). The BLAST, NGS and "various programs" tests hold near-identical helpers under different names: in, write, read(String), read(File), path(File), and out(Run) for stdout capture. Some of them use UTF-8 and some use the default charset. Any fix to one copy has to be repeated in all of them. So I'm pulling the helpers up into a shared base class in the utils package, ProgramTestBase. It offers tmp, write(name, text) returning a File, input(name, text) returning the path string, path(name) for an output path in the temp folder, read(File) and read(String), write(File, text), and stdout(...) for capturing printed output.

This class then just extends the base. It drops its rule, its helper and the java.nio.file.Files, Rule and TemporaryFolder imports. The list-file argument becomes input("list.txt", ...), since main wants a string anyway, and the assertion reads the result with read(out). Everything stays the same in meaning: the fasta and vcf fixtures are still created with write, and out stays a File under tmp.getRoot(). The risk is charset. If the base reads and writes UTF-8, this ASCII-only test behaves the same either way. The existing expected output should still match exactly, and that assertion is what pins the behaviour down.